The post-registration accounts entry controller still uses pre-registration naming. It calls a manager method named for pre-registration payment entries and names its lambda variable preRegEntry. This makes the code misleading to read. The names should match what the code actually handles: post-registration accounts entries.

The controller utility fetches entries by calling postRegMgr.getPreRegistrationPaymentEntriesList with the flat number, companies, buildings, wing and flat. It gets back a List of PostRegistrationAccountsEntry. Later, a Consumer collects sales entry IDs into a BasicDBList, and its parameter is called preRegEntry. Both names probably come from the pre-registration code this was modelled on. Anyone reading it would think it touches the wrong collection. I'm renaming the call to getPostRegistrationAccountsEntriesList and the lambda parameter to postRegEntry. The arguments, the null-or-empty check that returns "[]", and the filter-and-forEach logic all stay as they are.

The manager method itself needs renaming, or the call won't compile. I also need to check every other caller of the old name. This is part of a wider naming cleanup that also fixes misspellings in FlatControllerUtility. A compile plus the existing list and sales-ID tests should confirm that the results are unchanged.